Changing the Timer warnings switch (monitor notifications) does not take effect for timers that are already running. Each timer monitor keeps the warning setting it had when it was created. Turning warnings off should stop the next warning, and turning them back on should restore warnings at the next notification check, without restarting monitoring.

Right now BaseTimerStateMonitor holds mWarningTimes as a final list that is filled once, probably by TimerStateMonitorFactory, which reads the MONITOR_NOTIFICATIONS preference. When the preference is off, getWarningTimes returns an empty list. Nothing refreshes a monitor's list afterwards, so flipping the switch changes nothing until the monitors are rebuilt. I'll add setWarningTimes to the TimerStateMonitor interface and implement it in the base class as clear plus addAll. I'll make the factory's getWarningTimes public so MonitorCenterState.updateTimerStateNotifications can push fresh values into each monitor before it checks them.

I'm not replacing the monitors on every update, because that would reset their IDLE/WARNING/OVERDUE state. Clearing and refilling opens a window where the list is read while half-written, possibly from the notification check on another thread. Using CopyOnWriteArrayList means an iteration that is already running finishes on its snapshot. A reader can still catch the moment after clear and before addAll and see an empty list.

The test should switch warnings off, set a short timer time, and assert that no warning appears. It should then switch warnings on, advance past the next check, and assert that the warning appears.